Every POST handler in the controllers takes its JSON request body as a parameter named `maptt`. This includes registration and verification-code checking, book lending and search, the user endpoints, and the admin add and return endpoints. The name is unclear and tells a reader nothing, and it sits right next to a local `map` used for the response, which makes the two easy to confuse. I'd like the request-body parameter to carry a plain, descriptive name consistently across all controllers, with no change in behaviour or API.

In `RegisterController`, `register` and `postVircode` each receive `@RequestBody Map<String, String> maptt` and read keys like "wechat", "email" and "vircode" from it. Each method also builds a separate `Map<String, String> map` to return. The parameter name `maptt` has no clear meaning. With `map` one line below it, a reader has to look twice to tell which map is the input and which is the response. The same pattern repeats in `BookController`, `UserController` and `MainController`, so renaming it in one place only would leave the code inconsistent.

I'll rename the parameter to `body` in every handler, since it is literally the request body. Renaming the response `map` instead would touch fewer lines and change less, because `map` is at least generic and honest. Introducing typed DTOs would be a real API refactor, and that is out of scope for a readability fix. The rename is purely local to each method signature and its uses. Spring binds `@RequestBody` by type, not by parameter name, so the endpoints, the JSON key strings and the response shape stay exactly as they are. The key literals must stay untouched, including the mixed-case "ISBN" versus "isbn" across handlers. I also have to catch every use inside each method, such as the email recipient in the `MailBySSL.sendMailBySSL` call and the repeated `findByIsbn13` lookup in `submitAppoint`. A missed one would fail to compile, which at least makes omissions obvious.

No behaviour changes, so the checks are that the project compiles and that the existing endpoint tests, if there are any, still pass. A quick request against `/register` and `/register/vircode` with the same JSON as before should produce identical responses.